The gallery flow still writes the sampled bitmap to the cache folder through the shared library's FileUpload helper. Other screens no longer use it. The gallery should save the cached image the same way the camera flow does, so the library dependency can go.

In CGalleryAction, after the phone number is stored in CDataInfo.Inst().mCameraData, the code calls FileUpload.SaveBitmapToFileCache(profileBitmap, CACHE_FOLDER, mImgFileName). That call takes the folder and the file name as separate arguments. The camera action is moving to CDataInfo.Inst().SaveBitmapToFileCache, which takes a single path. Uploading is probably handled elsewhere now, in an app-level multipart helper, so FileUpload's only remaining role here is caching.

I'll switch the gallery to the same CDataInfo method and drop the FileUpload import. I'll pass CACHE_FOLDER + "/" + mImgFileName, so the file should land exactly where the old two-argument call put it and the later upload still finds it. I still need to confirm that CACHE_FOLDER has no trailing slash and that the new method creates missing directories, as the old one probably did. A test should pick an image from the gallery and assert that a file exists at that combined path before upload.